The tuning switches in the tap-context code have cryptic names like IM1_ON, NS1_MARGIN and NS1_GAIN. These look like leftover experiment labels and say nothing about what they control. Anyone tuning behaviour or reading the decoder has to dig through the code to learn that one switch enables scoring against an apostrophe form of an unknown word, and that the other two govern preferring a word split over a likely name. They should be renamed so each name describes its behaviour, matching the descriptive renames being made to the language-mixing switches. Behaviour and default values should not change.

Today TapContext holds three public static volatile knobs with opaque labels. IM1_ON defaults to true. It gates the branch taken when the exact candidate exists but the typed word has a NaN score, meaning the word is unknown. In that branch the lower-cased word is checked through bestCasing, and the existing comment says its apostrophe form is then used both for scoring and as the fallback. NS1_MARGIN (3.0) and NS1_GAIN (20) drive nameOrSplit. The margin turns the step off when it is NaN and caps how far a split's touch-plus-half-LM score may fall below the pick's. The gain is the minimum bs[k] a candidate containing a space must reach before it counts as a split. Nothing in these names tells a reader any of that.

The fix is a pure rename. IM1_ON becomes APOSTROPHE_PICK, which fits the apostrophe-form pick it enables and sits alongside the APOSTROPHE_VOTE flag that the language code now uses for its apostrophe-based dictionary vote. NS1_MARGIN and NS1_GAIN become NAME_SPLIT_MARGIN and NAME_SPLIT_GAIN, tying them to the name-or-split step they tune. I could have left the fields alone and only written comments, but the same old labels also appear inside the comments, and the parallel cleanup in Languages drops labels like W2 and L1 entirely. Consistent descriptive names are the better choice.

The comments must change along with the fields. The NaN note in nameOrSplit and the worked example with pickScore -10, trace[1] 4, vice -14 and a split at -12 both mention NS1_MARGIN. I reword them to the new name and rewrap the example, but keep its numbers. Defaults, types, volatility and every comparison stay exactly as they are. That includes the strict less-than against the margin, the greater-than-or-equal against the gain, and the NaN short-circuit.

Because the fields are public, other code probably reads or assigns them, for example tuning harnesses, tests or settings plumbing. I need to search the project for IM1_ON, NS1_MARGIN and NS1_GAIN and update every reference, or the build breaks. Any configuration that sets these by reflection or by string name would fail silently instead of at compile time, so I also search for the names as strings.

Tests should show nothing changed. Flipping APOSTROPHE_PICK off should turn off the apostrophe-form pick for an unknown word, just as the old flag did. Setting NAME_SPLIT_MARGIN to NaN should make nameOrSplit return the choice it was given. A case with a split candidate whose bs equals NAME_SPLIT_GAIN should still be accepted, and one just below it rejected. Apart from the renames, the test results should match those from before.